SchoolCardActivity no longer compiles. BaseActivity now expects every subclass to state its own layout and to handle main-thread event-bus messages, and this screen does neither. The school card screen has to build again and show its activity_school_card layout as before.

SchoolCardActivity extends BaseActivity and overrides only init() and the rest of its screen logic. BaseActivity now appears to declare getContentView() and onEventBusMain(EvenBusInfo) as methods each subclass must supply. That would explain why many sibling activities (FeedbackActivity, ScanLoginActivity, DailyPracticeActivity and others) are getting the same pair of overrides. Until this class has them, the build fails.

I'll return R.layout.activity_school_card from getContentView() and leave onEventBusMain empty, since this screen does nothing with bus events today. I'll also import com.ralvario.info.EvenBusInfo, keeping that spelling. I'm choosing empty stubs over a default in BaseActivity so the pattern stays consistent with the other activities. I still need to check that BaseActivity no longer sets the layout some other way, so it isn't inflated twice. A test, or just opening the screen, should confirm activity_school_card is inflated and that the STUDY and EXAM parts still bind.